Account parsing breaks when the local message for an account carries an entry with an empty name or a field the parser doesn't recognise: the decoder goes out of step and later fields are misread or lost. A failed sign-in attempt also leaves the service stuck as "signing in". Parsing should tolerate unknown or unnamed fields, and a failed sign-in should let the user try again.

In the account-list parsing loop, `decoder.getName()` is read for each item. If the name is blank, the loop just continues. If the name matches none of the known keys, the final else-if chain ends without reading a value. Either way the value bytes are never consumed, so the next `getName()` lands in the middle of stale data. Every field after that is garbage, or the loop throws. The fix is to consume the value in both places. `LocalMessageCodec.skipValue(decoder, decoder.getType())` already exists for this, so I'll use it rather than special-casing types in this file. A catch-all else branch also covers any fields added later, without needing per-key handling.

Separately, the sign-in method sets `signingIn` before sending, but the catch block only returns false. After one exception every later attempt is blocked, so I'll reset `signingIn` to false there too. Tests should feed a list containing an unnamed entry and an unknown field between known ones, and check that the following fields still parse correctly. They should also check that a send failure lets a second sign-in attempt proceed.